The background service that keeps the login fresh stops doing so after one bad attempt. When a re-login is refused or the request fails, no further attempt is ever set up, so the access token goes stale. Every outcome should set up the next two-hour attempt.

Right now `onDataDownload` arms the `timer` for the next `reLogin(context)` at 7200000 ms only inside the `flag == 1` branch. A refusal (`flag == 0`, which shows the server message as a toast) or a null `buffer` (the "您的网络异常..." toast) returns without scheduling anything. After that the chain of re-logins is dead until the service restarts. I can schedule in each failure branch, but that repeats the same block and still misses parse errors. Scheduling once, at the top of `onDataDownload` and before any checks, covers success, refusal, network failure and a bad response alike. The success path still updates `DateInterface.accessToken`.

Because the timer now always re-arms, `onDestroy` should call `timer.cancel()` so that nothing fires after the service is gone. A callback that arrives after cancel would make `schedule` throw. I still need to check whether the surrounding try/catch handles that. The test should show that a refusal leaves three pending 7200000 ms delays and keeps the old token. It should then stop the server, fire the third task, and expect a fourth delay after the network-failure toast.